The two volume-curve helpers, fromAmplitude and toAmplitude, both take a parameter called just `f`. A reader cannot tell whether it is a linear amplitude or a perceptual level. I want descriptive names, with the doc comments updated to match, so the conversion direction is obvious.

Right now fromAmplitude returns ln(16f + 1) / 2.85 and toAmplitude returns (e^(2.85f) − 1) / 16. Each is the inverse of the other. Because both inputs are named `f`, the comments read as if they described the same quantity, even though one input is a raw amplitude and the other is a mapped level. I'll name the input of fromAmplitude `amplitude` and the input of toAmplitude `level`. The comments will spell out the formula with those names, keeping the existing approximations: about 0.994 for amplitude = 1 and about 1.018 for level = 1.

This is only a rename. The arithmetic and the float casts stay exactly as they are, and the method names and signatures are unchanged, so callers need no edits. Java parameter names don't affect callers, so nothing else has to move. No new test is strictly needed. A round-trip check that toAmplitude(fromAmplitude(x)) ≈ x would confirm the math is untouched.